The local and parameter names across the model implementation classes are awkward and inconsistent: trailing underscores, prefixes like __p___ and ___, and names such as newFeature or obNew. They should become plain, descriptive names. Readability and consistency are the goal, and behaviour must not change.

In Constraint's container getter, the result of querySecondEnd on the associations container goes into a local named o_. That local starts as null. It takes the first element from the iterator only when the list is non-null and non-empty. It is then cast to javax.jmi.model.Namespace and returned. The trailing underscore serves no purpose here, since no other local is called o, so I rename it to o. The null handling, the first-element choice and the cast stay exactly as they are.

This is part of a wider naming cleanup across sibling classes. Examples are refSetValue parameters becoming featureName/value, constructor parameters losing the __p___ and ___ prefixes, and setContainer's obNew becoming newValue. I only touch method-local names, so no caller or generated interface is affected. Existing tests should pass unchanged. The one thing worth pinning down is that getContainer still returns null for an empty or null query result.